Several places in the live screen view model use placeholder names that hide what the values are. Examples are the two parameters list1 and list2 of removeItemsAndMatchOrder, and the item2 lambda parameter used when filling %PARENT_SECTION_NAME%. Anyone reading the filter-and-reorder logic has to work out which list is the sections and which is the followed topics. These names should say what they hold. The rename is for readability only and must not change behaviour.

removeItemsAndMatchOrder takes a nullable mutable list of SectionsItem and a list of FollowingSectionData. It collects the section names and sub-section names of followed topics. It keeps sections whose trimmed name is in that set or that have no name. It clears the first list and refills it in the order of the topics, with duplicates removed by name, then logs it. With the parameters called list1 and list2, the comments and the in-place mutation are hard to follow. I'm renaming them to sections and followedTopics because that is what they hold. The comment that mentions list1 being cleared also has to change so it still makes sense. In the parent-section lookup, item?.let { item2 -> } gives item a second, meaningless name, so parentItem fits better. That value is the parent section whose name goes into %PARENT_SECTION_NAME%.

I'm keeping it a pure rename. I'm not reworking the function, for example by returning a new list instead of mutating sections. Callers probably depend on the in-place clear and addAll, so that needs a look before anyone touches it. The method is open and protected, so overrides in subclasses may exist. In Kotlin, renaming parameters matters for subclasses only if they use named arguments or follow the base names. That is worth checking, but it won't break compilation of overrides.

Behaviour stays exactly as it is. Nameless sections are kept, a null sections list still gives no work, and the log line prints the same list. A test would give a topics order such as B, A, B/sub. It would check that the sections end up as B then A with no duplicate. It would also check that an unnamed section survives the filter, and that the result is the same as before the rename.